The graphics-layer and visibility callback class is hard to read and maintain because it calls Compose APIs through short, meaningless member names: single letters like h, d and i on the graphics layer, g0 on layout coordinates, and b and k on a layout helper. Nobody can tell at a glance that these set rotation and scale, or compute parent/child window bounds and check whether they overlap. The code should express the same behaviour through Compose's public, named API, so it compiles against the normal library surface and reviewers can understand what each action kind does.

Today the class switches on an action kind. Kinds 0 and 1 read a float State and hand it to layer.h, which from context is probably the rotation setter on GraphicsLayerScope. Kinds 2 and 3 pass the same value to d and then i, which looks like scaleX followed by scaleY. The existing comment already says both of those kinds are identical. Every other kind treats the argument as LayoutCoordinates. It takes g0, which is probably the parent coordinates, and yields false when there is none. Otherwise it wraps both nodes with LayoutCoordinatesKt.b and compares them with k. That reads as window bounds plus a rect overlap test, and the result goes into a MutableState<Boolean>.

I want each call to map onto its public equivalent: rotationZ, scaleX, scaleY, parentLayoutCoordinates, boundsInWindow() and Rect.overlaps. I also want to drop the LayoutCoordinatesKt import in favour of the boundsInWindow extension. I'm keeping the kinds-2-and-3 duplication rather than merging the branches, because this is a naming cleanup and not a behaviour change. I still need to confirm that h really is rotationZ and not rotationX or rotationY. I also need to check that b is boundsInWindow and not boundsInRoot or boundsInParent, and that k is overlaps rather than contains. Any of those mismatches would silently change visibility results. I'll update the comment so it names scaleX and scaleY.

The null-parent branch must keep producing false. Kind 1 still builds an unused betBackCornerShape local, which can stay for now. Any other callers of these short names elsewhere probably need the same treatment. A test should drive each kind and assert the expected rotationZ or scale values on the layer. It should also cover the visibility path: overlapping bounds give true, disjoint bounds give false, and a missing parent gives false.